ResultObserver keeps its two optional callbacks, the ones run on DONE and on ERROR, typed as an unclear interface o0OO0oO0.oO0o0o0o.O00O0OOO.OooOOO, and it fires them through a method named OooOOO. Callers that pass ordinary Kotlin no-argument functions cannot use it, and the code is hard to read. ResultObserver should take plain Kotlin zero-argument functions and call them the standard way, the same as the project's other lazy factories and no-op actions.

Right now ResultObserver stores $firstCallback and $secondCallback as o0OO0oO0.oO0o0o0o.O00O0OOO.OooOOO. On DONE it logs and then calls OooOOO() on the first callback if that callback is non-null. On ERROR it does the same with the second. The same opaque interface shows up across the project: the factory classes and the NoOpAction classes extend O00OOO0_2 and implement OooOOO. Those classes are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() in place of OooOOO() and Unit.INSTANCE in place of o0O0o00o_2.OooOOO. That means the objects handed to this observer will be Function0 instances. If ResultObserver kept the old type, it would stop accepting them. So I am retyping both fields, the constructor parameters and the locals as Function0, and calling invoke().

I am not adding an adapter to the old interface. That would keep the unclear type alive for no benefit, since every implementer is moving anyway. The null checks stay exactly as they are, because either callback may be absent. The logging calls and the switch on kind do not change. I am keeping the raw Function0 type rather than adding generics, since the return value is ignored here. Anything else that constructs ResultObserver will need a look to make sure it passes Function0. A test should build an observer with two counting Function0 lambdas and check three things: DONE invokes only the first, ERROR invokes only the second, and null callbacks cause no exception.